The splash screen's storage-permission handling uses bare literals. It checks the raw string "android.permission.WRITE_EXTERNAL_STORAGE" and compares results against 0. Readers have to know that 0 means "granted," and a typo in the string would fail silently. The check and the result handler should say what they mean in platform terms, with behaviour left exactly as it is. This is part of a wider cleanup of magic values across the activities.

In SplashActivity, the permission check calls android.support.v4.app.a.a with the literal string "android.permission.WRITE_EXTERNAL_STORAGE" and treats any result other than 0 as not granted. In that case it requests the same permission under request code 9. Otherwise it calls storyStore.ensureDatabase and starts the splash timer. onRequestPermissionsResult treats the permission as granted only when there is exactly one result and it equals 0. An empty array from a cancelled prompt closes the splash. Its comment has to explain that 0 is PERMISSION_GRANTED. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE for both the check and the request array, and PackageManager.PERMISSION_GRANTED for both comparisons. That means importing android.Manifest and android.content.pm.PackageManager.

These constants are compile-time equal to the literals, so behaviour does not change. Request code 9 stays as it is, because the comment ties it to the handler, and a named field would be a separate refactor. I'm keeping the != comparison rather than switching to "< 0", so denied still means anything not granted. The comment in the handler gets updated to name PERMISSION_GRANTED. Tests should pin down three things: with the permission already granted, the database step and timer run; on denial or an empty results array, the splash closes; a single granted result under code 9 proceeds.